The generated-style binding classes, starting with the favorites screen binding, call and override base binding methods through short, opaque names: a0, W, O, b0, w, c0, f0 and d0. That makes the code hard to read and review, and hard to match against the data binding lifecycle it takes part in (mapping views, invalidating, checking pending work, reacting to field changes, executing bindings, requesting a rebind). These classes should use the descriptive method names the base binding class now offers, keeping the same behaviour, so the favorites binding and its sibling bindings stay consistent and compile against the renamed base.

Today the favorites binding builds itself from views mapped by ViewDataBinding.a0, five slots with the sparse id table. The constructor ends with W(), which sets dirtyFlags to 0x8 and calls c0(). O() reports whether dirtyFlags is non-zero. b0(Object, int, int) handles field changes by switching on variableId. w() reads the view model, registers colorRes in slot 0 and messageRes in slot 1 through f0, unboxes through d0, and resolves the text color. Nothing is functionally broken. The trouble is that every one of these names hides its role, and the base class and the sibling bindings are moving to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and safeUnbox. This class has to follow, or its overrides stop matching.

The one change that is more than a spelling change is onFieldChange. Its parameter order becomes (int variableId, Object variable, int fieldId) instead of Object first. The body refers to the parameters by name, so the switch on variableId works unchanged. The override just has to match the new base signature exactly, the same way the product detail and product info bindings declare it. I rename rather than add forwarding wrappers. Keeping both sets of names would leave two entry points into the rebind machinery and make it unclear which one the base actually calls.

For safeUnbox, the other bindings need casts like (Boolean) null or (Integer) null because the method is overloaded and a bare null is ambiguous. Here the argument is already typed as Integer through the conditional on colorField and messageField, so no cast is needed. Likewise, updateRegistration gets the typed field variable rather than a bare null. The call p(0xa0) keeps its current name, since I am only renaming what the base now exposes under new names. Some comments in this file still mention f0, d0 and w(), and they probably deserve a follow-up look so they match the new names.

The other binding classes, and the base class itself, must change together with this one, or nothing compiles. A test should pin down that the behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the title gets the color and text resolved from the view model. A change to colorRes or messageRes goes through onFieldChange for slot 0 or 1 and marks the binding dirty again. With a null view model, unboxing yields 0 and does not throw.